In the fragment that shows a student's job applications, three background request blocks each create their request object in a local variable named after its class with a trailing digit: the initial load, the load-more, and cancelling an application. The name reads like a second instance and is easy to confuse with the type name. I'd like the local variable in each of these blocks to have a plain descriptive name, used the same way in all three. Behaviour has to stay exactly the same: the same requests, the same relogin check, the same error toasts and the same paging.

Each of the three worker blocks builds a JSONObject of post data, then creates a new ApiRequest2 in a local called apiRequest2 and calls requestSync with the activity context, an endpoint name, the post data, a response class and the handler. The refresh and load-more blocks both call "shijianke_stuQueryApplyJobList" with ApplyJobListResponse. The cancel block calls "shijianke_cancelApplyJob" with ServicePaymentInfo. Afterwards the local is used again: the refresh block checks isNeedRelogin, and all three use getErrMsg for the failure toast when the response is null.

Nothing is broken. The only problem is readability. A local whose name is the class name with a lowercase first letter makes the call sites look like static calls on the type at a glance, and the "2" makes it look like a second request in the same scope, which it never is. I'm renaming the local to apiRequest in all three blocks and keeping the declared type ApiRequest2, so only the identifier changes.

I'm not pulling the request construction into a shared helper, even though the refresh and load-more blocks repeat the same endpoint and response class. Their handling differs afterwards: refresh checks relogin and clears needRefresh, while load-more decrements pageNum on failure. A helper would blur that for little gain. The task is a naming cleanup, so I'm leaving control flow alone.

The risk is a missed reference. In each block I have to update every use of the local: the requestSync call, the isNeedRelogin check in refresh, and each getErrMsg in the toasts. Each local lives inside its own try block within a separate runnable, so the same new name in all three can't collide. I still need to check that no field or nearby local in those scopes is already called apiRequest, since that would shadow it or fail to compile. The comment before the relogin return, about the finally block still running, doesn't mention the variable, so it stays as written.

There's no new behaviour to test, so the check is that the project compiles and nothing else changes. A quick manual pass should confirm:
- pull-to-refresh still loads the list,
- a session expiry still takes the relogin path without a toast,
- a failed refresh still hides the footer and shows the server error message,
- a failed load-more still shows the error and rolls pageNum back,
- a cancelled application still removes its group chat and shows the success toast.